The HistorySettingsDto serializer is declared against the raw GeneratedSerializer, so deserialize returns a plain Object and serialize accepts any Object. Callers lose compile-time type information and have to cast, and it is awkward to name this serializer explicitly for the settings field of HistoryListAnswer. The serializer should be typed to HistorySettingsDto, like the other DTO serializers.

Today HistorySettingsDto$$serializer implements GeneratedSerializer with no type argument. So deserialize is declared to return Object, and serialize takes Encoder plus Object and immediately casts obj to HistorySettingsDto. Nothing in the signatures says this serializer handles only HistorySettingsDto. That gets in the way where HistoryListAnswer wants to name it for its nullable settings field, since a serializer given that way should be typed to the field's type. I am applying the same fix to OcrSize$$serializer and PolyCoeffs$$serializer so they all follow one convention.

The fix is to add the type argument HistorySettingsDto to the implements clause and narrow both signatures to match. Adding a separate typed wrapper would be the alternative, but it only duplicates the singleton. The method bodies stay the same. The cast in serialize becomes redundant but stays harmless. The override annotations still apply because the generic interface methods erase to the same bridge. Any call site that depended on the Object-typed signatures still needs a look. A test should round-trip a HistoryListAnswer with settings both present and null and check that saveHistoryEnabled survives.